Some taps on the cat button do nothing at all: no sound and no animation. This happens when the counter lands on -1 or 0 after the white cat dialogue ends, and when a fourth-of-cycle click comes after the last dialogue stage has started, for example by tapping quickly during its 6-second delay. Every tap should give feedback, so these clicks should play the same plain cat animation as the other ordinary clicks, and the dialogue should not re-run or skip any stage.

The click handler branches on catIndex. When catIndex is 4, it advances whitecatIndex and plays one of the 11 dialogue stages. As the comment says, whitecatIndex is never reset, and values above 11 match no stage. A fourth click after stage 11 has started therefore enters that branch, bumps the counter to 12 and shows nothing. Also, stage 11's delayed step sets catIndex to -1000, and the trailing branch only accepts catIndex < -1. So once the counter climbs to -1 and then 0, those two clicks fall through every branch and are silent.

I want to gate the dialogue branch on whitecatIndex < 11, so the counter stops at 11. Once it is there, a fourth click falls through to the click-5 branch, which I widen to catIndex == 4 || catIndex == 5. That branch already plays the plain animation and resets catIndex to 0, so the cycle keeps going as it does for click 5. I could add a separate fallback inside the dialogue branch instead, but that would copy the plain-animation code. I also change the trailing condition from < -1 to < 1, so -999 through 0 all animate. Positive values reach their own branches earlier in the chain, so this comparison only catches values below 1.

The stale comments need updating to match: 1000 clicks from -999 to 0, and the fall-through after stage 11. A test should check that after stage 11 a fourth click plays the plain animation and leaves whitecatIndex at 11. It should also check that clicks landing on -1 and 0 trigger the animation, and that stages 1 through 11 still each play exactly once.